The banner page adapters override their base class with single-letter method names for binding a page, giving its layout and looking up child views. The names are unclear and hard to maintain. This wallpaper banner item adapter should use descriptive names that match the banner adapter base class, and it should still inflate and bind each page as it does today.

Today this adapter overrides `n` to bind a page and `q` to return `item_home_wallpaper_banner_item`. It reads `sdv_image`, `tv_wallpaper_tag` and `rl_wallpaper_tag` through `holder.e`. The banner base class now declares `getLayoutId(int viewType)` and `bindData(holder, data, position, pageSize)` as its abstract hooks, and `onCreateViewHolder` and `onBindViewHolder` call those. With the old names, the `@Override` annotations no longer match anything, and the class does not satisfy the abstract contract. I rename the overrides in place and keep their bodies and signatures as they are. I switch child lookups to `holder.findViewById`, which other adapters already call on `BaseViewHolder`.

Renaming is better than keeping the short names as forwarding shims. The base class calls only the new names, so shims would leave dead, confusing methods behind. The other banner adapters need the same treatment, including `m` becoming `setText` where it is used. The build itself is the main check. A useful test binds a page and confirms that the image gets `itemWidth` by `itemHeight` and that the tag views are found. Click dispatch stays where it is.